The GMS manager screen, opened from the GMS entry in settings, only lists the Google service packages and whether each is in the space. Nothing on it does anything. A tap on a row should add that package to the space, or remove it if it is already there. The list should then show the new state, so users can manage Google services from this screen.

Today GmsManagerActivity builds its RVAdapter and shows loading. It then fills the items LiveData on an Au.io background job, mapping GMS_PACKAGES to GmsItem with SandBoxCore.getBPackageManager().isInstalled(it, 0). Nothing handles a row tap, so the screen is read-only. I'll move the loading into a private loadItems() that posts to items. onCreate then calls it through Au.io, and so can the tap handler. I'll set mAdapter.d_3, which the adapter probably uses as its item-click callback, though the name is unclear and I should check how RVAdapter calls it. The handler calls showLoading(). On Au.io it calls uninstallPackageAsUser or installPackageAsUser for user 0, depending on item.installed, then reloads. Reloading through items keeps one path back to the ResultObserver, and that path probably dismisses the loading too.

A test should install com.google.android.gms on the shadow package manager and wait until the adapter holds its rows. It should then tap that row and check the item becomes installed, tap again and check it is removed. The settings wiring from the Me tab changes alongside this and belongs in the same test.